Each serializable response class keeps an empty type-parameter serializer array that comes from a project-local helper. Every generated serializer should use the empty serializer array the serialization library already provides, so we stop maintaining our own copy.

Right now, in ExplainResp and the other response types, the generated serializer's typeParametersSerializers returns SerializerArrays.EMPTY, which is a project helper. The kotlinx serialization runtime already exposes an equivalent, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping our own constant means the project holds a duplicate of something the library defines. I'll point every call site at the library constant. I won't simply inline a new empty array in each class, because one shared instance avoids an allocation per call. AnalysisUtils.EMPTY also aliases SerializerArrays.EMPTY, so it needs the same redirect.

This touches the import blocks of many files. In each response file, the unnamed.SerializerArrays import goes and a kotlinx.serialization.internal import comes in. Further files not listed here probably use it too, so I'll search for every remaining reference before deciding whether SerializerArrays can be deleted. The behaviour should stay the same, since both constants are empty KSerializer arrays. A test should check that typeParametersSerializers still returns a zero-length array and that each response type still round-trips through JSON unchanged.